The profile dialog's onCreateView looks up its views with explicit casts and extra parentheses around each findViewById call, for example casting to ImageView, TextView and Button. These casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without casts while behaving exactly the same, so the fragment is easier to read and warning-free.

Right now onCreateView inflates R.layout.activity_profile and assigns each field, such as userImage, userNameText, phoneText, emailText, leftIcon, logoutButton, lastNameText and titleText, plus the local testSpendTimeText, through an explicit cast on view.findViewById, often wrapped in extra parentheses. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I plan to drop every cast and the redundant parentheses and leave the ids and assignment targets as they are. The odd id test_spend_time_txtx stays untouched, since renaming it would mean touching the layout.

The one thing that matters is that the field types still match the real views in the layout. The cast used to fail at this line. With inference it fails in the same spot, because the generic method still casts when it assigns, so behavior does not change. I should confirm the project's compileSdk is high enough for the generic signature, probably API 26 or later, or this won't compile. A test only needs to confirm the dialog still inflates and titleText shows the profile string.